The application class starts Koin by hand. It takes a lock on KoinContext, checks for an existing instance, throws AppStateException, publishes the global Koin and creates the eager instances itself. That copies logic the Koin library already provides, and it depends on internal wrappers rather than the library's public entry point. The blocking user-sync calls also run on an IoContext wrapper rather than the coroutine library's IO dispatcher. Startup should go through the libraries' own public APIs, with the same guarantees: one running Koin at a time, and the global instance resolvable while the modules load.

Today onCreate builds a KoinInit and then does the whole start sequence itself. Under KoinContext.lock it creates a KoinBuilder and throws AppStateException if KoinContext.koin is already set. Otherwise it assigns the builder's koin to the global, runs koinInit on the builder and calls createEagerInstances. The comments state two guarantees. The check and the assignment share one lock, so a concurrent second start throws. The global is published before the modules load, so code running inside koinInit can already resolve it. Later, two CoroutineLauncher.runBlocking calls (the isCreatingUser check and the value passed to analyticsTracker.setUser) take IoContext.instance as their context.

All of this is the library's startKoin written out by hand. I'll replace the synchronized block with startKoin { koinInit.invoke(this) }. I expect startKoin to do the same check under its own lock and to publish the instance before the modules are declared. Both points still need a check against the Koin version we pin, because the comment I keep will assert them. I will fold the two old comments into one above the call. The exception type changes: the second start will throw whatever startKoin throws, not AppStateException. Anything that catches AppStateException by type needs a look, and that import can go from this file. KoinBuilder, KoinContext and IoContext also drop out of the imports. KoinInit has to accept the KoinApplication receiver that startKoin passes; that is probably already true, but I need to confirm it.

For the dispatcher, IoContext.instance is replaced by Dispatchers.IO. The Java callers use Dispatchers.getIO() in place of IoContexts.IO, and the main-dispatcher holders give way to Dispatchers.Main in the same way. runBlocking still blocks onCreate until the job returns. The `as Boolean` cast still throws if the job yields null, so that behaviour stays as it is.

A test should start the application and confirm that the global Koin resolves, including from inside the module setup. A second start in the same process should throw. The blocking user-sync still has to return a Boolean on the IO dispatcher.